The renderer is full of bare magic numbers. It divides sensor readings by a hand-typed 9.80665, and it tags the first-resize message it sends to the activity with a bare 1 that the activity's handler must match. These should become named values so the code reads clearly and the sender and receiver cannot drift apart. Behavior must not change.

Right now onSensorChanged divides each of the three axis readings by the literal 9.80665f to turn them into units of g. The Android SDK already provides this value as SensorManager.STANDARD_GRAVITY, so I use that. The result stays numerically the same, and a device lying flat still reads about 1.0 on Z. In the surface-change path, the Message carrying the packed texture size sets arg1 to 1, and the activity's handler tests arg1 == 1. That is a hidden contract between two files.

I replace both sides with a shared PiGameHelper.kMsgSurfaceResizedForFirstTime. Its value must stay 1, or at least be identical on both ends. I also need to check that nothing else posts arg1 == 1 to that handler. The arg2 packing (width in the high 16 bits, height in the low 16) is left alone. For testing, I'd confirm that a flat device gives Z near 1.0 and that the first resize still starts the download with the correct width and height.